The options detail fragments and list listeners use opaque local and parameter names such as `r`, `tab1`, `arg0`, `i` and `j`. This makes the view-wiring code harder to read and review. I want descriptive names throughout, with behaviour unchanged.

In this fragment's onCreateView, the inflated layout is held in a local named `r`. That local is used to find the open-at-startup CheckBox, attach checkedListener to it, and return it. The single letter says nothing about the value, and the sibling fragments repeat the same pattern. These include the startup actions, log-on credentials and encryption fragments. So I'm renaming `r` to `view` everywhere to match the name onViewCreated already uses for the root view.

This is a pure rename. The layout id, the view id, the cast, the listener wiring and the returned object stay the same. The only care needed is to catch every use of `r` in the method so nothing is left dangling. The same pass renames `arg0`/`arg1` and `i`/`j` in the list listeners to Android's conventional parameter names. It also gives the encryption switch a clearer local than `action`. A compile and a quick check that the checkbox still toggles the setting are enough. No new test is needed for a local rename.